Several Robolectric test classes each carry their own private helper that waits for a screen to launch its next activity, takes the intent, and checks which activity it targets. MailTest and OANoticeTest each have an identical copy. MessageCentreTest repeats the same steps inline, and in one place it reads the next started activity without waiting at all. The result is duplicated code and uneven checks. I want one shared way for all these tests to wait for the next screen and confirm which one it is. The behaviour of each test should stay the same, but it should be more robust.

Right now MailTest has a private static started(Activity screen, Class<?> expected). It calls School.waitFor until shadowOf(screen).peekNextStartedActivity() is non-null, then pops the intent with getNextStartedActivity and asserts the component's class name equals expected.getName(). OANoticeTest has the same method word for word. MessageCentreTest does it by hand: it waits on peekNextStartedActivity and then builds MessageDetailActivity from getNextStartedActivity without checking the class. For the file viewer opened from the detail screen, it reads getNextStartedActivity directly with no wait and then checks the class name itself.

The problem is the duplication. The bare read in MessageCentreTest also matters. Many of these launches happen only after the app's asynchronous reply from the stub server arrives. Reading the next started activity before that can return null and fail with a NullPointerException instead of a clear assertion. The waiting version is the right one, and every call site should use it.

School already holds shared test helpers such as waitFor, texts, row, popupPick and homeMenu, and both test classes already call it. That makes it the natural home for the helper. I'll add a public static started(Activity from, Class<?> screen) there with the same body, plus a short doc comment saying it returns the intent of the next screen once it is launched, checked against the expected class. The class could live in another test and be imported, for example MailTest already exposes text for OANoticeTest. But a shared launch-checking helper belongs with the other School utilities, not in one feature's test class.

In MailTest, I drop the private method and point every call at School.started. That covers opening the detail screen from the inbox and from search, the send screen for drafts, replies, reply-all and forward, the user-class picker and the people list, the file viewer, and the return to MailHomeActivity after sending or saving a draft. One longer line needs rewrapping. MailTest's Intent import stays in use because the returned intent is still assigned to Intent locals. Imports that only the old helper used, such as shadowOf or Activity, may now be unused in MailTest and should be checked. School needs shadowOf, assertEquals, Intent and Activity imported if it doesn't have them already. OANoticeTest gets the same treatment. In MessageCentreTest, the two inline wait-then-build sequences become School.started(centre, MessageDetailActivity.class). The file-viewer read becomes School.started(detail, NotificationFileShowActivity.class), which adds the missing wait and keeps the class check.

There are a few edge cases. The helper consumes the intent, so tests that call it twice in a row on the same activity still see the launches in order, as they did before. The send-then-finish flow in MailTest still checks editor.isFinishing() after the launch of MailHomeActivity is observed. If waitFor times out, the failure comes from waitFor's own handling, not from a null intent.

No new test is needed. The existing suites are the check, and they should pass unchanged. Where MessageCentreTest used to skip the class check, they now also confirm that the launched screen is MessageDetailActivity. The file-viewer step waits for the launch instead of relying on it having already happened.